The fragments still go through the old `com.talvarex.evrorex.database.DatabaseHelper` to reach local storage (user details, issues, languages). Callers should move to the project's newer magazine database class in `app.database`, using its `openDatabase()` entry point. Until every screen uses one shared interface, the old helper cannot be retired.

Today `IssueListFragmentNew` keeps a `DatabaseHelper` field. In its setup code it builds the helper from `getActivity()` right after setting `loadMode` to "0". It then calls `open()` only when `getDatabase().isOpen()` is false. Several other fragments use the same pattern, including `IssueTabFragmentNew`, `GoldPriceFragment`, `ArticleListFragment`, `UserChoiceLanguageFragment` and `MapViewFragmentNew`. All of them are moving to `app.database.MagazineDatabase`, so this fragment has to move with them.

I'll keep this a straight rename of type and call. The import, field type and constructor switch to `MagazineDatabase`, and `open()` becomes `openDatabase()`. The existing `isOpen()` guard stays as it is, and the field name `databaseHelper` stays too, which keeps the rest of the fragment untouched. I haven't checked that every other method this fragment calls on the helper exists with the same signature on `MagazineDatabase`, so that still needs a look. A test should confirm the fragment still opens the database once when it is closed and leaves an already-open one alone.